GridEditContext does not compile. It imports and uses the grid-type enum through the binary-style name ITINGrid$GridType, which is not a valid source name for a nested type. Other util and interface code has the same problem with names like ITINMetaData$DATATYPECODE and ITINPoint$POINTSTATUS. The package needs to build with these nested enums referred to by their ordinary Java names, and GridEditContext should behave as it does now.

GridEditContext stores rotation/scaling/translation constants, the coordinate conversion used for edits, the original grid type and an optional time zone override for writing. The grid type is imported and typed everywhere as ITINGrid$GridType: the field, the constructor parameter, and the getter and setter. javac does not resolve a `$`-qualified nested name in source, so this file fails to compile. That name also only makes sense if GridType is nested inside ITINGrid. So ITINGrid needs to declare GridType as a nested enum, along with COINCIDENTPOINTACTION, and ITINMetaData needs DATATYPECODE declared the same way. In this file the fix is to import ITINGrid.GridType and use the dotted name in every signature.

I could import GridType directly and write the bare simple name. I'd rather keep the qualified ITINGrid.GridType form because it matches what AbstractTinProvider and the interfaces use. That keeps the edit mechanical and the public signatures clearly unchanged in meaning. The same rename applies wherever the `$` form appears, including ITINPoint$POINTSTATUS uses in ITINGrid, and the rest of the project probably still needs a search for leftovers. No runtime behaviour changes. The real check is that the module compiles and that the GridEditContext getter and setter round-trip a GridType value.